The shared seed data behind the "my centre" job tests has grown. The first test account now has five orders instead of four. The second account has two orders instead of one, and its parking booking is no longer guaranteed to be the only row. The chat list also gains a second contact, 泉城路停车场.

The existing tests still expect the old counts. The parking-booking job also opens whatever sits in the first row and expects position 0 back. The tests need to match the current data and open the booking itself, so that they keep checking the real flows.

At present, the group-buy job and the later group-buy check both wait for four rows in the order list of account 13800000001. They then use `orderRow` to find the orders they care about, for example `orderRow(orders, 2)` and `orderRow(myOrders, 3)`. Those lookups do not depend on row position, so only the expected count is out of date. Each of those waits needs to expect five rows.

The parking job, `j314_parkingBookingCallGoCancelAndRebook`, is the fragile one. It logs in as 13800000002, waits for one row and clicks row 0. After cancelling, it asserts that the result intent carries `POSITION` 0. With a second order seeded for that account, row 0 may not be the booking. The test would then open the wrong detail screen, or time out waiting for "等待接单". I could hard-code a new index, but that breaks again the next time the ordering or seed data changes.

Instead I'll wait for two rows and find the booking with the same `orderRow` helper the other jobs use. Its second argument is probably an order id, and I'm assuming the booking is order 5, which still needs confirming against the seed data. I'll keep that row index in a local variable. The detail screen reports back the list position it was opened from, so the `POSITION` assertion should compare against that same index rather than 0. This makes the test pin down something real: cancelling returns `RESULT_OK` along with the position of the row that was actually clicked. That position is what the list needs in order to update the correct entry.

The rest of the parking flow stays as it is, with the merchant name 大明湖停车场 and the cancelled state on reopen. The same seed change affects the chat tab in the other job file. There, the count goes to two, and a check is added that the second row is 泉城路停车场 while 千佛山洗车店 stays first.